The UI code reaches layouts, view IDs and strings through a hand-maintained ResourceIds class, with its own nested names (Layout, Id, ResourceStrings), instead of the standard Android R class. This indirection is nonstandard and can drift from the real resources. We want every adapter, fragment and view binder to use R.layout, R.id and R.string directly. Screen behaviour must stay exactly the same.

The suggestion stats adapter currently imports ResourceIds from the res package. It inflates its row with ResourceIds.Layout.suggestion_stats_row. In SuggestionViewHolder it finds the down-vote, up-vote and suggestion text views through ResourceIds.Id. The other UI classes follow the same pattern: RhymeAdapter, HomeFragment, and the swipe ViewBinder, and RhymeAdapter and HomeFragment also use ResourceIds.ResourceStrings for strings. I could keep ResourceIds and only patch individual entries. But R is the class the build tools maintain, so relying on it removes a second source of truth that can fall out of sync.

In this adapter the change is mechanical. The import becomes com.talvomex.hoenickf.doppelreim.res.R, Layout.x becomes R.layout.x, and Id.x becomes R.id.x. The resource names stay the same, so the adapter still references the same row layout and views. I need to check that R actually resolves in the res package with every name used here: suggestion_stats_row, downVoteTextView, upVoteTextView and suggestionText. A missing entry would break compilation rather than runtime.

Every other file that imports ResourceIds has to switch in the same pass. After that, I should check whether anything still references ResourceIds before deciding what to do with it. A quick instrumentation or UI test should inflate each row, confirm that the found views are non-null, and confirm that the string lookups return text.